In the channel-locking settings list, each locked-channel row labels itself with the channel's title and describes its logo with a separate content-description field. The row should instead show the channel number as its label and use the channel name for the logo's description and, together with the number, for the whole row's spoken description. The logo is also loaded through a hard-to-read call chain. It should use the same clear image-loading style as the other settings rows, so the code is readable and behaves consistently. The URL and crop parameters must stay the same.

In `bind` of `LockedChannelViewHolder`, the item is cast to `ChannelToggleItem`. The label gets `channel.title`. The lock icon is shown or hidden. The logo is fetched through the chain `h.a.a.e_2.r(context).t(url).o(imageView)`, whose names are unclear; it appends "?h=200&mode=crop" to `logoUrl`. The logo's contentDescription comes from `channel.contentDescription`, and the row's description comes from `LabelJoiner.join(title, contentDescription)`. The requested label is the channel number, and the requested spoken text is number plus name. So `title` becomes `number`, and `contentDescription` becomes `name`, in all three places, so the visible label and the accessibility text stay in agreement. I still need to check that `number` is a String, or the assignment to `text` won't compile.

For the logo I want `Glide.with(context).load(url).into(view)`. The neighbouring renumbering holder is getting the same shape, with its `dontAnimate` call, so the settings rows read alike. That holder also caches by tag to skip repeat loads. I don't add that guard here, because this row currently loads on every bind and the task doesn't ask to change that. Glide's `into` also cancels a recycled view's earlier request, which fits the reuse concerns the comments already raise. The URL suffix stays exactly as it is. The lock-icon branches, the click listener and the separator colour stay as they are.

The comment saying the row reads "title and logo description" together becomes slightly stale, and it's worth updating to number and name. Other call sites of `title` and `contentDescription` on this channel model probably need a look. A test should bind a `ChannelToggleItem` and assert three things: the label equals `number`, the logo contentDescription equals `name`, and the row description equals the joined pair. It should also check that the image request targets `logoUrl` with the crop suffix.